The test setup that points user.dir at a temporary folder containing zallavo/aa5 is copied by hand into GestoreControlliTest and StampaDiagnosticiTest. Both should get that working directory from one shared place, so the tests stay consistent and any future fix happens once.

Right now GestoreControlliTest has a @BeforeEach method named cartellaDiLavoro. It creates zallavo/aa5 under the @TempDir dir and sets the system property user.dir to that temporary folder. StampaDiagnosticiTest repeats the same two lines inline in ilFiltro2EscludeGliAvvisi. The reason for the setup is that a failed run writes log.txt under zallavo/aa5 relative to user.dir, so the folder must exist and user.dir must point away from the real project. Two copies of this can drift apart.

The tests already statically import helpers such as scrivi, recordA and estinzione from Fornitura, so the setup belongs there as a public static method that takes the Path and adds a short comment on why it exists. I'll name that helper cartellaDiLavoro, which clashes with the current @BeforeEach method name in GestoreControlliTest. I'll rename the hook to cartella so the static import stays unambiguous. Behaviour must not change: the tests should still pass and should still not leave log.txt in the project directory.